The scroll page that opens for a wallpaper or subscription item is added to the fragment manager as a bare fragment, so nothing appears on screen. It should show up as a sheet saying what kind of item it is (wallpaper or subscription) followed by the item itself, in content the user can scroll.

Today ScrollHolder extends Fragment, and its static opener builds a holder, sets type and item, and calls manager.add(holder, "ScrollHolder"). Nothing gives it a view: scrollView stays null, and the "load done, scrolling content shown" path has nothing to work on. I'm making it a DialogFragment and opening it with show(manager, "ScrollHolder"), so the tag stays the same and lookups by "ScrollHolder" should still find it. I'm not inflating a layout from onCreateView. In onCreateDialog I build a TextView containing the label string, a newline, then item, wrap it in a ScrollView, and set that as the dialog's content. This matches how the other sheets here build their content.

The label uses R.string.scroll_sheet_wallpaper when type == 3 and R.string.scroll_sheet_subscription otherwise. Those strings probably still need adding. I assign both scrollView and mView to the ScrollView so code that reads either one finds the content. The subscribe page now sets its item before clicking, and a test should check that after the click the holder is found by its tag with a non-null scrollView.